The group red-packet amount field, like other amount fields across the app, relies on one of several max-value input filters whose listener interfaces and callback names disagree. It should use a single shared amount filter that caps the value at 500.00, limits decimals and still shows the "最大值不能大于" toast.

Right now `setupAmountWatcher` attaches a `MaxValueInputFilter` with a cap of 500.00 and an anonymous `MaxValueInputFilter.OnOverflowListener` whose override is `onMaxExceeded`. Elsewhere the same listener type is implemented with `onOverflow`, so this override probably does not match its interface. Other call sites use `OnMaxExceededListener` or `OnMaxValueListener` instead. The root problem is several near-identical filters with drifting callback names. I am converging every amount field on one `DecimalInputFilter` with a single `OnMaxExceededListener.onMaxExceeded(double)`, rather than patching each variant's names separately.

Here the change is only the import, the constructor and the listener type. The cap, the `setFilters` call and the toast text stay as they are. The behaviour does change in one way: the shared filter also rejects any edit that leaves more than two decimals or any non-digit text other than a single decimal point. Because its check is strictly greater than the max, 500.00 itself is still accepted. A test should pin down that 500 and 12.34 are accepted, that 500.01 and 1.234 are refused, and that the listener fires only for values over the cap.